The login test fixture seeds a role in xpm_role with no role_code. A role without a code probably no longer fits what the schema or role handling expects. Tests should create roles that look like real ones, so login tests do not fail or pass only because of fixture gaps.

In LoginTestBase, unless a user is roleless, the fixture inserts into xpm_role only role_sid, role_name, xpmobs_sid and Regm_sid. It then links the role to the human through xpm_human_role and grants a rolelimit. role_code is left out, so the row probably does not match how role rows are expected to look. The role controller's insert and update error paths also now report FAILURE instead of SUCCESS, which points to stricter handling of role data. I'll add role_code to the insert and give it a value based on the role's uid, "R" + role. That keeps it unique per test run, which matters if the column is constrained.

I'm adding the column rather than relying on a database default because the fixture should state every field a real role carries. The other inserts (xpm_human_role, xpm_rolelimit) stay as they are. A test should check that a user with a role can still log in and gets the business-function permission. The roleless path still needs to behave as before.